The orga connection request code no longer compiles against the reworked backend helper. The helper calls it uses have been renamed, and the success event now needs a non-null connection status. Connection requests should keep reporting success and failure exactly as they do today.

Today, orgaConnectionRequest posts MatchConnectionRequestSuccessfulEvent with status.element. It hops to the main thread through BackendHelper.runOnMainThread to post the failure event. It turns an error body into an error through BackendHelper.errorFromBody. BackendHelper is becoming a CoroutineScope object and its helpers are being renamed. The main-thread helper is now runOnMainThreadFor, and other callers are moving to it too. So I'm switching this file to runOnMainThreadFor and parseErrorCode. For the parser, the signature and return type still need a check, since the result goes straight into error.element.

The status is a nullable holder, and the success event probably wants a non-null MatchConnectionStatus. I'm using !! because the success branch is only reached after a status has been set, so a null there would be a real bug and should fail loudly rather than be hidden with a default. A test should pin down two things. A successful request posts the success event with the status it received. A failed request with no error posts the failure event on the main thread.